The event history bottom sheet shows times like "03/04/2024 07:15" with no AM/PM marker, so a morning and an evening event look the same. Times should clearly show morning or afternoon. The history observer should also stop when the dialog goes away, not live on with the host activity.

Right now `dateTimeFormat` uses the 12-hour `hh` field with no `a` marker, so the text is ambiguous. The fix is to add the AM/PM marker and keep `Locale.US`. That keeps the marker as "AM"/"PM" and leaves the field order as it is. Switching to 24-hour `HH` would also work, but appending the marker is the smaller visible change. The ticket window history dialog has the same pattern, so I am updating its `timeFormat` the same way to keep both sheets consistent.

The second problem is that the `loadEventHistory` LiveData is observed with the activity as lifecycle owner. A dismissed dialog's observer therefore stays registered until the activity dies, and it can call `showHistory` on a destroyed fragment's views. Opening the dialog again probably stacks more observers. Using the fragment as owner ties removal to the fragment being destroyed. A test should check that the formatted string ends in AM or PM. It should also check that after the dialog is dismissed, a new emission does not reach it.